The video SDK tests carry needless boilerplate. In the cache manager and SDK tests, each wait on the mock server's request log is built through its own private helper that wraps the check in an anonymous Callable. The SDK test also resets VideoSdk's private "initialized" flag by hand-written reflection that copies what the shared test support already does. The tests should say what they wait for right where they wait, and keep one place that resets initialization.

Today VideoCacheManagerTest has a private requested(path, times) helper. It returns an anonymous Callable<Boolean> that checks whether the path appears exactly times often in Videos.server.requests(). It is used once, in the "/gone" test that waits for MOTO_HILL to be requested twice. One line later the same test checks JELLY_RUN with an inline Collections.frequency, and the ad state wait after that already passes a lambda to Videos.await. So Videos.await accepts a lambda, and the helper only adds indirection. I'll inline it as a lambda with the same "== 2" condition and drop the unused Callable import. The wait keeps its meaning: exact equality on the count, not "at least".

VideoSdkTest has the same pattern in pulls(count), and I'll inline it the same way. Its thePullWaitsFor8HoursFromTheStoredClientTime test clears the "initialized" field through java.lang.reflect.Field, just as Videos.start does. I'll move that reflection into a package-private Videos.uninitialize() with a short doc comment and call it from both places. That lets VideoSdkTest drop its Field and Callable imports. No behaviour should change, so the test is simply that the existing tests still pass as before.